Using a spell or item on an interface component misbehaves. The packets sent for several widget actions carry the target widget id as a two-byte value, so any component whose packed id does not fit in 16 bits reaches the server truncated and the action lands on the wrong component or is rejected. Separately, once a spell is selected, the deselect cleanup at the end of a menu action never fires reliably: it never runs the selected component's callback and never clears the selection. Widget actions should send the full widget id, and spell selection should start and end consistently.

In the menu action handler, the branches for opcodes 34 and 31 and a few others write a widget reference with writeShortMixed. Some write secondArg and some write ActiveState.nextIndex. Both are full widget ids: the same handler passes secondArg to DefinitionProvider.getWidget, and the cleanup invalidates getWidget(ActiveState.nextIndex). A packed id keeps the parent interface in its high bits, so a two-byte write drops exactly the part that says which interface was clicked. These five writes should be four-byte little-endian writes with writeIntLE. That matches how the neighbouring writeIntMixedA and writeIntMixedB calls already send ids such as SpellState.spellWidgetId. The item ids and coordinates next to them stay as shorts. I'm only changing the fields that hold a widget id, and the opcode of each packet stays the same.

The selection problem comes from state that is split up. SpellState.selectSpell sets its own SpellState.selected. The handler's cleanup checks client.isSpellSelected. Widget.handleSelect bails out unless client.clickPending is set, and then looks up HitmarkSprites.rootId and client.selectedChild rather than the spell widget that was stored. Nothing ties these together, so the deselect path either never runs or acts on an unrelated component. client already has a selectMode flag. I'll make it the only flag: selectSpell sets it, the handler's cleanup checks it, handleSelect checks and clears it, and Session resets it on logout. handleSelect will resolve the widget from SpellState.spellWidgetId and client.spellChildIndex. Those are the fields selectSpell actually fills in.

I could keep SpellState.selected and just point the checks at it. But that leaves client.isSpellSelected, client.clickPending and client.selectedChild as dead duplicates that someone will set again later. With one flag there is nothing to drift. Once the callers are gone I can delete those fields from client. The target flags also move out of SpellState into HttpResponse.counter. The name is unclear, so I'll check every reader of the old targetFlags and point it at the new home.

Some edge cases. handleSelect still clears selectedIndex and selectMode, and still calls Ui.invalidate, even when the lookup returns null. A stale or missing spell widget therefore can't leave the client stuck in select mode. The callback is queued only when the widget exists and has args4. The outer selectMode check in the handler duplicates the one inside handleSelect, which is harmless. I also need to confirm nothing else relied on clickPending or isSpellSelected before I remove them.

A test should encode one of these widget actions with a widget id above 65535 and assert that the payload holds the full id as four little-endian bytes. A second test should call selectSpell, confirm selectMode is true, run handleSelect, and check two things: the spell widget's args4 callback is queued, and both selectMode and selectedIndex are reset.